The response adapters refer to generated model classes by names like `FilteredPaymentMethodQuery.Image2`. Those names no longer match what the GraphQL code generation produces, where the classes use the plain field-derived names, such as `Image`. As a result the adapters do not line up with the models. They should target the current class names so the module compiles and parsing keeps working.

`UrlsResultAdapter` is declared as an `Adapter<FilteredPaymentMethodQuery.Image2>`. It builds and writes that type in `fromJson` and `toJson`. It reads `id`, `urls` and `__typename`, and forces `id` and `__typename` non-null with `!!`, so a missing one throws a NullPointerException. `urls` may stay null. The generated query now names this nested type `Image`, not `Image2`, so the adapter points at a type that probably no longer exists.

The same naming shift runs through the other adapters. `VersionDetail` becomes `Version1`, `MfaMe` becomes `Me`, `OperationsConnection` becomes `Operations`, and `CaptchaRequirementData` becomes `Data`. I could add typealiases to keep the old names alive. That would leave two names for one type and hide any real mismatch, so I will rename the references directly. In this file that means the `Adapter<...>` type argument, the return type of `fromJson`, the constructor call, and the `toJson` parameter type.

The field handling stays the same: the same keys, the same null rules, and the same `UuidType` adapter for `id`. Any call site that wraps `UrlsResultAdapter` and expects `Image2` still needs a look. A test should round-trip a sample object through `fromJson` and `toJson`. It should check that a null `urls` survives and that a missing `id` or `__typename` still throws.